The activities wrap every `findViewById` call in an explicit cast, for example `(ImageView)` or `(RelativeLayout)`, even though the call now returns the target type itself. These redundant casts trigger lint and IDE warnings and clutter the view-binding code. They should be dropped throughout without changing behaviour.

In `SplashScreenActivity.bindViews()` each of `mainLayout` and `imageView1` through `imageView4` gets its value from `findViewById` with a hand-written cast. `findViewById` is generic on the platform level this project probably targets, so the compiler infers the type from the assigned field and the casts add nothing. I drop them and leave the IDs and fields untouched. Behaviour does not change: a wrong type still fails at runtime, through the compiler-inserted cast.

The same cleanup runs across the other activities. In those, `findViewById` results passed straight into `AppUtils.applyFont`/`applyFont2` now rely on inference from the parameter type. The `setTitle((CharSequence) null)` calls become plain `setTitle(null)`. That only compiles if no overload makes the null ambiguous, so I check each case against its target. There is no new logic to test. A successful build, plus launching the splash screen and the other screens without a ClassCastException, is enough.